In BubbleImageView, the private helper that turns the drawable into a bitmap is called as if it blurs the image. It doesn't. It only draws the drawable into a square the width of the view. The name misleads anyone reading or changing the class, so give it a name that matches what it does.

The helper turns the source drawable into a square bitmap whose side is the view's width, or a 25dp square when the width is not yet positive. It gets that bitmap by returning the result of drawableToBitmap. Its Javadoc says the same thing. Nothing in it blurs, but it is named createBlurBitmap. A reader could expect a blur step, or someone could add one to match the name. I'll rename it to createSquareBitmap, which matches the existing comment.

This is a rename and nothing more, so behaviour stays the same. The method is private, so the only caller to update is the one in the bounds setup, where the bitmap is built before it goes to the BubbleDrawable builder. I still want to search the class for any other reference, such as reflection or a stray comment. No test is needed beyond checking that it compiles and the bubble still renders as before.